The terminal can send and receive files with YModem, but plain XModem reception (checksum, CRC and 1K-CRC) is missing. YModem's data blocks have the same layout as XModem blocks, yet the YModem receive code keeps its own names for the receive counter, the cancel flag, the packet counter, the start time and the return to plain-text mode. The YModem receiver should keep working exactly as it does today while sharing one set of terminal state and one block-parsing routine with XModem reception. That keeps both protocols consistent in how they report progress, elapsed time and cancellation to the UI.

Today YModemReceiveThread drives everything through members of the terminal object. It waits on modemReceiveDataBytes[0] for incoming bytes and inspects the header with modemHeaderType(): 2 selects the 1029-byte block size, and 4 means EOT. It bails out when modemReceiveEnabled is cleared and pulls blocks with readModemPacket into modemDataBuffer. The first block goes to parseYModemFileInfo and the rest go to parseYModemDataPacket. It stamps transferStartTime and advances ymodemPacketNumber. On every exit path it sets terminalMode to 0 and modemModeFinished to true after posting a message code.

I want XModem reception built on the same machinery. The cleanest way is to give the terminal one vocabulary that both receive threads use. Those names are receivedCount, saving, peekByte, readRingBufferAt, modemBuffer, packetNumber, transferMode, asciiMode and startTime. I am renaming the terminal members and updating the send thread as well, so the YModem receiver must follow, or it stops compiling. I could keep a second set of YModem-only fields and mirror them, but two counters for the same ring buffer would drift. The UI handler computes elapsed time from startTime, so a YModem receive that still wrote to a separate start field would report nonsense durations.

YModem data blocks are XModem 1K-CRC blocks, so I want the data path to call parseXModemPacket instead of a YModem-specific parser. Only the first block stays special, now through parseYModemFirstPacket, which reads the file name and size. It is followed by prepareSaveFile in place of openSaveFile. The remaining-size bookkeeping becomes ymodemRemainBytes and the first-block flag becomes ymodemInfoSeen. The duplicate-block flag becomes ymodemDuplicateFlag. One thing still needs a look: the shared parser must probably still honour the YModem remaining-byte count, so the last block's padding is not written to the file. It must also still raise the duplicate flag when a block repeats, since the thread's re-ACK logic depends on that.

The control flow itself should not change. Cancellation is still checked before the timeout and before any read, so a cancel still posts 19. A long stall still posts 12, any post-EOT block posts 11, and a failed first block or save-file failure posts 15 or 14. The wait for the first byte still has no timeout of its own; only the cancel flag ends it. On every exit path the thread now sets transferMode to 0 and asciiMode to true. I have to make sure asciiMode carries the meaning modemModeFinished had, returning the reader to plain-text display. Otherwise the UI would keep treating incoming bytes as modem data after a YModem transfer.

Edge cases to keep in mind: the 128-byte block size (133 bytes) versus the 1029-byte one, picked by peekByte(). An EOT arriving mid-wait must break out early. A repeated block must be ACKed without advancing packetNumber, and the first info block must ACK and then request data with 'C' without counting as a data block. The trace lines only change which fields they print.

A test should run a full YModem receive, with both 128- and 1024-byte blocks and a short final block. It should check the saved file matches byte for byte and that progress and elapsed time come from startTime. It should check that a cancel posts 19 and leaves the terminal in plain-text mode, and that a resent block is ACKed once without shifting the packet count.